The "no product chosen" sentinel in StationTableModel is written as the raw hex literal 0x80000000. Readers have to work out that it means Integer.MIN_VALUE. I want the value spelled out by name so the intent is clear and stays consistent with the rest of the filter code.

In StationTableModel, when product holds the sentinel 0x80000000, the line selection is cleared and every departure is returned. When a product is missing from entriesByProduct, product is reset to that same literal. The code works; the literal just hides its meaning, and the comment has to explain it. The same sentinel is passed between this model and the filter item listener, which calls setProduct with it. I'm naming it everywhere at once so one place can't read as Integer.MIN_VALUE while another still uses the hex form.

0x80000000 as an int literal is exactly Integer.MIN_VALUE, so replacing it changes no behaviour. The comparison stays an int comparison, and the fallback path still assigns the same value. I'll touch the comment too, so it names Integer.MIN_VALUE instead of the hex.

I'm not adding a named constant. Integer.MIN_VALUE is already self-describing, and the sibling files, such as the delay check in DepartureAdapter, get the same treatment. Existing tests for filtering with and without a product, and for the missing-product fallback, should pass unchanged.